The packet builder carries the unclear name buildPackettest1. There is also a thin service wrapper, buildPackettest2, that only forwards to it. Both names read like leftovers and make the wire code hard to follow. They should be replaced by one clearly named builder that every caller uses, including the test helpers.

The test helper file has a route() function. It wraps a payload filled from a 64-byte ByteBuffer into a packet through buildPackettest1, then hands it to PacketRouter.route, the same way the service's receive loop does. The builder is becoming buildPacket in the net package, and the forwarding wrapper buildPackettest2 on UwisForegroundService is going away. The auth and dive-log request senders will call buildPacket directly with ACK_REQ. I'm deleting the wrapper rather than keeping it as an alias, because it added nothing and kept two names alive. This file only needs its import and the single call in route() switched to buildPacket.

The signature keeps type, flags, payload and nonce, with the same defaults, so the named payload argument here still compiles. PacketRouterTest and the PacketRouter doc comment switch names as well. Any other reference to either old name will fail to build, so I still need to search for stragglers. The existing routing tests should keep passing unchanged. PacketRouterTest's good, corrupted and truncated cases are enough to confirm the header layout didn't change, now that the buffer size comes from PacketRouter.HEADER_LEN.